The half-screen activity card view holder no longer builds, because it imports the view helper from utils.extension under the old name ViewExtensions. That helper is now referred to as ViewEx, which the sibling view holders also reference. The holder should compile against the current helper without touching its call sites. Its view lookups should also state their type and non-null expectation, matching the other card holders.

Right now HalfActiveViewHolder imports ViewExtensions from utils.extension. The companion holders (the video variant and NewGameFuLiViewHolder) are moving to ViewEx in the same package, so this import probably no longer resolves. I could rename every ViewExtensions reference in the file. A smaller fix is to import ViewEx with an alias as ViewExtensions. That leaves the body alone and keeps the edit limited to the import. I won't add a forwarding object under the old name, because then two names would point to the same helper. After the rename, the build should confirm that nothing in this holder calls a member ViewEx lacks.

The four fields bgImage, titleView, activeImage and titleLayout are filled with untyped findViewById calls assigned to non-null properties. I'll pass the type argument explicitly and add !!, the same pattern as the sibling holders. A missing id then fails visibly with a null-pointer error when the holder is constructed. It no longer depends on an inferred platform type. buildTrackData and its tag handling stay as they are. A test should inflate the real item layout, construct the holder, and check that each field is the expected view type. It should also confirm that a layout missing one of these ids fails at construction.